The React delegate crashes in two lifecycle races. One is when the host is destroyed with isFinishing true before any root view was created. The other is when the "bundle ready" broadcast arrives without a container. Neither case should crash. When the view is added late, it should sit beneath any views already in the container, not on top of them.

In onHostDestroy2, the isFinishing branch assumes rootView exists. It clears the view context, takes rootView's parent, removes the view and caches it under rootViewKey. If the bundle never became ready, rootView is still null, so rootView.getParent() throws. The else branch already guards with a null check. I'll wrap the whole caching block in the same guard, so nothing gets cached when there is no root view yet. I'll also update the comment so it no longer claims rootView must be non-null. I'm keeping setViewContext(null) inside the guard too, because there is no view whose context needs clearing.

In the broadcast receiver, a ready bundle with a null rootView starts the app and calls container.addView. If container is null, that call crashes, so I'll require container to be non-null as well. When it is null, the app is not started at all. That choice avoids a dangling root view. Adding at index 0 puts the React view below existing children, which are probably loading or error placeholders. Tests should cover destroy-while-finishing with no root view, the broadcast arriving with a null container, and child order after the late add.